In the document download manager, the private helper that returns the current download listeners also stores or removes the document's task, depending on whether the task passed in is null. Anyone reading add or remove sees what looks like a plain listener lookup. The bookkeeping should be visible where it happens, with no change in which listeners hear about a download or when.

Today both add and remove call listeners(documentId, task). Under the sInstance lock, that helper puts the task into mTasks when it is non-null, otherwise removes the entry. It then returns a copy of mListeners. The return value is used only for notifying, so the change to mTasks is a side effect that the call sites hide, and the null-means-remove convention is easy to miss. I could rename the helper to admit what it does, but it would still be one method doing two jobs keyed on a null. I'd rather have add do its own put and remove do its own remove, each in its own synchronized (sInstance) block, and let listeners() take no arguments and only copy the list under the lock.

One difference is that each path now takes the lock twice instead of once. The map update still happens before the listener snapshot, and notification still happens outside the lock, so a listener can't deadlock by calling back in. A listener that registers between the two blocks is now included in the snapshot, which seems harmless. Another difference is that add with a null task used to remove the entry and would now store null. Callers probably never pass null, but that still needs a look. A test should check that add notifies onDownloadStarted and records the task, and that remove clears it and reports finished or not as passed.